The MDX result-set code, and several related classes, are full of casts that do nothing. Values that already have the right static type get cast to that same type. Examples are rDims[i] to IDimension, members[imem] to IMember, axis.getMemberSets() to IMemberSet[], and getTuple(...) to ITuple. These casts add clutter and trigger "unnecessary cast" compiler warnings. They also make a reader wonder whether a real type conversion is going on. I want these redundant casts cleaned out of the result-set code and its neighbours, with no change in behaviour, so the warnings go away and the code reads plainly.

In AbstractMDXResultSet, several places cast a value to the type it already has. In the missing-dimensions loop, rDims[i] is cast to IDimension and qDims[j] is cast to IDimension again inside the equals call. The drill-down code casts members[imem] and members[members.length - 1] to IMember. The axis-statement code casts axis.getMemberSets() to IMemberSet[]. The cell lookup casts colAxis.getTuple(pXOrdinal) and rowAxis.getTuple(pYOrdinal) to ITuple. The resulting variables are already declared as IDimension, IMember, IMemberSet[] and ITuple, and none of these casts draws a compile error today. I infer from that that the element and return types are probably already these interfaces, or narrower ones, so each cast restates the static type.

The fix is simply to drop each cast and leave the expression alone. I do not add intermediate variables or change the declared types, because that would enlarge the change without gain. One point needs care. The cast inside rDim.equals(qDims[j]) does not affect which overload is picked, as long as equals is the plain Object one. If IDimension declares an overload that takes IDimension, removing the cast still selects it, provided qDims really holds IDimension. Before removing each cast I should confirm the declared type of its source: the rDims and qDims arrays, the members array, the return type of getMemberSets(), and the return type of getTuple(). If any of them except qDims is wider than I assume, dropping the cast breaks compilation, so the compiler will catch a mistake.

The same cleanup applies in CubingServicesResultSet, where tuples[i] and the slicer are cast to the cube-services ITuple. It also applies in CellElementImpl and CellsElementImpl, where there are casts to TupleElement, AxisElement and Element. Since the runtime behaviour is unchanged, no new test is needed. The existing result-set, drill-down and cell-lookup tests should still pass, and a clean build with no unnecessary-cast warnings in these files is the real check.